On the connect screen, the content lambda class for the details toggle also renders the label of the copy button. It picks the label by an index (0 for show/hide, 1 for copy/copied), but its name suggests it only belongs to the details toggle. That misleads anyone reading either button's code. The class should carry a name that covers both connect-screen buttons, and both call sites should keep drawing exactly the same labels as now.

In ConnectScreens, both TextButtons build their content with rememberComposableLambda and an instance of DetailsToggleContent. The toggle passes the expanded state with index 0, and the copy button passes the copied state with index 1. In that class, case 0 chooses between connect_details_hide and connect_details_show, and case 1 chooses between connect_details_copied and connect_details_copy. So one class serves both buttons, and the "details toggle" name is wrong for half of its uses. I am renaming the class to ConnectButtonContent rather than splitting it into two classes. A split would repeat the same skip check and text call for no gain, because the index switch already cleanly separates the two labels.

Here the only edits are the two constructor calls. The rememberComposableLambda keys (-1710608122 and -1584495107), the index arguments, the states passed in, and the TextButton arguments all stay the same, so recomposition and layout behaviour do not change. In the class itself I am also replacing the unclear composer calls with getSkipping, skipToGroupEnd and stringResource, and any other reference to the old name needs updating too. A test should check that the toggle still shows the show text when collapsed and the hide text when expanded. It should also check that the copy button moves from the copy prompt to the copied text after a tap.